AnimatedPanel still reads its design tokens from the old tokens package, through DesignTokens and DesignTokensKt.localDesignTokens. The design tokens are being consolidated under the app.design package. This panel should read them from there too, so the screens that use it share one token source.

Right now AnimatedPanel imports tokens.DesignTokens and reads the composition local DesignTokensKt.localDesignTokens through tokenComposer.k. It casts the result to DesignTokens and then only checks it for null. The comment there says the padding value comes from Dimens.contentPadding and not from the tokens, so the read is a presence check. Another file already imports app.design.DesignTokens in place of designsystem.DesignTokens. This file is the one still tied to the old package. I'm switching the imports to app.design.DesignTokens and app.design.LocalDesignTokens, and reading LocalDesignTokens.local. The cast type follows the new import.

I'm keeping this a straight swap and not folding it into the new app.theme.DesignTokens. That class only exposes LocalDimens for dimension tokens, which is a different local with a different provided type. Padding behaviour shouldn't change, because Dimens is untouched. The remaining concern is the null check. Whatever provides the app.design local has to be installed above this panel. Probably a test should compose the panel under that provider and assert the content padding still matches Dimens.contentPadding.